Several view models handle Rx errors in a side-effect step before subscribe, and then pass an empty error consumer to subscribe. For example, theme loading reports failures through ThemeLoadErrorHandler this way. Error handling should happen in the subscriber's own error callback so that the error path is clear and works the same way everywhere.

Right now ThemeViewModel's load chain calls getLiveDetail, observes on the main thread, and then runs doOnError(ThemeLoadErrorHandler). It subscribes with a data consumer and an empty Consumer<Throwable>. The handler does run, but only as a peek. The real error callback is a no-op, which hides where failures go. The same pattern appears in the avatar save, background image, feed and profile edit flows. I want one convention: the error handler is the subscribe error consumer. So I drop the doOnError and pass ThemeLoadErrorHandler as the second argument to subscribe.

The theme still goes through throttle.isWithinInterval() first, and the success path is unchanged, with EMPTY_THEME leading the themes list. Where doFinally exists in other chains, it stays and still fires after the error consumer. A test should check that a failing getLiveDetail calls ThemeLoadErrorHandler exactly once, does not crash, and leaves themes and effects untouched.